The snap helper `PrescriptionSnapper` in `DaConstants` names its position callback `runnable`, and its constructor parameter `position`. Neither name says what the value is for, and a `Consumer<Integer>` is not a Runnable, so readers are misled. The callback should be named after what it does, reporting the snapped position. The code should behave exactly as it does now.

Right now `PrescriptionSnapper` keeps a `Consumer<Integer>` in a field named `runnable`, which it sets from a constructor argument named `position`. The find-target method clamps `targetPosition` to between 0 and item count minus one, and with an empty list that yields -1, i.e. NO_POSITION. Only when the field is non-null does it hand that value to the consumer. Neither name tells the reader that this is the hook fired when a snap lands on a position. I am giving the field and the parameter the same name, `onSnap`, which makes the constructor assignment read plainly.

This is a rename only. The null check, the clamping and the return value stay as they are, and so does the behaviour with an empty list, where -1 is still passed on. The same name goes onto the near-identical snapper in `DobPickerDialog`, and clearer names go onto the callback and uuid parameters in the repository and view model. No existing test needs to change. If one gets written, it should check that the consumer receives the clamped position, including -1 for an empty list.